The chart screen's view model keeps its state — time range, chart type, selected date and chart data — in fields typed with opaque names like h1_2 and x2_2, and builds them through an unclear helper, j_2.Q0. Nobody reading it can tell these are Compose snapshot states without chasing other files. The same pattern shows up in the mood screen view model, the drawable painter and the shared screen components. The state types should use the real Compose runtime names, so the code reads plainly and stays consistent with the other screens. Behaviour must not change.

Right now MoodChartScreenViewModel declares timeRange, chartType, selectedDate and chartState as h1_2. Each one is created by j_2.Q0 with its starting value: TimeRange.WEEK, ChartType.LINE, today's LocalDate, and an empty map. When the view model picks a date range, it reads selectedDate through a local typed x2_2. Every call site then uses getValue(), and the ordinal of the current TimeRange decides between a whole month and another range. These types work, but their names hide what they are, and the date-range code reads worse because of it.

The fix I want is to name them as the Compose runtime does. The fields become SnapshotMutableStateImpl, the factory becomes SnapshotStateKt.mutableStateOf, and the read-only local becomes State. I'm keeping the fields as the concrete SnapshotMutableStateImpl rather than widening them to MutableState. That keeps the declared type the same shape it has now, so no caller that relies on the field type has to be touched. The other files in this effort follow the same pattern. JalvoZoViewModel moves to SnapshotMutableStateImpl and SnapshotStateList. DrawablePainter implements RememberObserver with onRemembered, onForgotten and onAbandoned. ScreenComponents takes Composer and casts to ComposerImpl. Keeping MoodChartScreenViewModel in step with them avoids a mix of old and new names for the same types.

The initial values and the order of the constructor don't change. The fields are still set before loadData() runs, and LocalDate.now() still goes through the non-null check. The ordinal branching stays exactly as it is. Only ordinals 0 and 1 are handled, and any other value still falls to the branch that throws NoWhenBranchMatchedException. I'm not altering that here. The j_2 import is probably still needed if other code in the file uses it, so I need to check whether it is now unused before removing it.

Because nothing should change in behaviour, a test should build the view model with stub sources and check a few things. It should check the defaults: WEEK, LINE, today, and an empty chart map. Then it should set timeRange to the first ordinal and check that the computed range covers the selected date's whole month. It should also check that changes made through each field are seen by readers of the same field.